RideCreationFragment talks to the booking screen delegate using names like onBackPressed, observeSnackbar, observeDialog, observeNavigation, observeNavigateBack, observeCancellation, and accept/reject or confirm/reject calls for the ticket and payment-method reminders. BookingScreenDelegate offers none of those names, so the fragment cannot use it. The delegate needs to answer to the fragment's names without changing what any of them do.

BookingScreenDelegate already does the work under other names. onBackClick handles the back tap. getMessageStream, getMapState, observeAlerts, observeStatus and observeStates carry the snackbar text, the reminder dialog, navigation destinations, the navigate-back signal and cancellation notes. close, reset, confirm and cancel resolve the two reminders. The fragment calls the names from its side, and it now reads the dialog as Dialog2<ReminderType>, so the types have to match too. I add thin public methods at the end of the class, each calling one existing member.

I prefer this to renaming the existing members, which probably implement interfaces such as MessageStreamSource and AlertSource that other code depends on. The mapping must be exact. For example, observeNavigateBack has to return observeStatus, because leaving the screen is the stream that back navigation feeds. A test should show that each fragment-side name hits the intended member. In particular, accepting the ticket reminder must reach close and rejecting it must reach reset, and confirming the payment reminder must reach confirm and rejecting it must reach cancel.